The dash between the "from" and "to" times in the time-range picker is styled by building a `Density` object from a color, size, font weight and flags. That is not a text style. The separator should get a proper text style in the secondary color so it renders like the neighbouring hour text.

Right now the "-" separator is passed to `androidx.compose.material.J.b`, which is probably the Text composable. In the slot that takes the text style, it receives `new Density(textColor, ts, fontWeight, 0L, 3, 0L, 16744440)`. The arguments are `ColorUtils2.SECONDARY_COLOR`, the size `ts`, the `fontWeight` and a bitmask, which is clearly a text-style constructor call. Putting a `Density` there is the wrong type. At best it misleads readers, and at worst it does not compile or misbehaves.

I'll route this through the existing `ComposeJava.textStyle` helper with the same arguments, and I still need to confirm its parameter order matches. That is better than constructing a style type by hand, because the other text in this function probably already goes through that helper. Once this call no longer uses `Density`, its import is unused and I'll drop it. The spacers and the `toHour` formatting stay the same. A check should confirm the dash renders in the secondary color at the same size and weight as the hour digits.